The share section of the app cannot get its view models yet. The share sheet (copy, save and share to apps), the set-wallpaper dialog (home, lock or both screens), the feedback form and the Net Promoter Score dialog all rely on Hilt's view-model factory. The hand-written view-model component has an empty share block, so these screens have nothing to build them from. Each of the four should be created on request with its saved state where it needs it, its use cases and the shared analytics helpers, the same way the other sections are set up.

Right now the view-model component builds a map from a view-model key to a provider, and a switching provider turns a numeric id into a new view model. Both are grouped by section with reserved id ranges. The share section, ids 500 to 599, holds only its heading comment in the map and in the switch. So a request for any share-section view model finds no provider, and the screens that need one cannot start.

I need to fill both halves for four view models: ShareViewModel at 500, SetWallpaperViewModel at 501, FeedbackViewModel at 502 and NetPromoterScoreViewModel at 503. The key has to match exactly what the activity component offers to Hilt, so I am adding the same four entries to the activity side's share block. FeedbackViewModel and NetPromoterScoreViewModel use their class names as keys, like other entries. ShareViewModel and SetWallpaperViewModel take their keys from ShareViewModelKeyProvider.getViewModelKey() and SetWallpaperViewModelKey.viewModelKey(). I don't want to assume those equal the class names, so I use the same call on both sides and the keys cannot drift apart.

In the switch cases I build each view model from the parts its constructor asks for. ShareViewModel gets the saved-state handle and seven share use cases, each built on the singleton's uriRepository(). SetWallpaperViewModel gets the saved-state handle plus download, delete and set wallpaper use cases on a wallpaper repository. Its constructor calls those parameters setWallpaperAsHomeScreen, setWallpaperAsLockScreen and setWallpaperAsBothScreens even though their types are the download, delete and set use cases. Why they are named that way is unclear, so I pass them in the constructor's order and don't rename anything here. FeedbackViewModel gets send and cancel use cases on notificationRepository(). NetPromoterScoreViewModel's send use case needs both preferenceRepository() and eventLoggerRepository(). Its feedback use case needs only the preference repository. All four also take setCurrentScreenUseCase() and logEventUseCase() for the AnalyticsViewModel base.

The singleton component has no wallpaper repository yet. I am adding a lazy, synchronized wallpaperRepository() built from the local wallpaper store and a resource data source. While I'm there I am also adding a viewRepository() backed by the screenshot repository and a bitmap share helper. The use cases themselves are created fresh for each view model. They are thin wrappers, and the repositories they wrap stay single instances.

The view models' own code also has to line up with these constructions. The parameter classes they build should be the use cases' Params types; some spots probably still use older names such as ScoreParams or SendFeedbackParams. The null checks and the saved-state read in SetWallpaperViewModel should call the plain Intrinsics and SavedStateHandle methods. ShareViewModel's result callbacks need a cast to Result before reading its value. Each of these still needs a look so everything compiles against the current use-case and library APIs.

Edge cases are mostly about consistency. Every id in the map needs a matching case, and the ids must stay inside the share range without colliding with other sections. A key offered by the activity component but missing from the map, or the other way round, would fail only at runtime. A test should ask the factory for each of the four keys and check that it gets back an instance of the right class. It should check that the activity's key set and the component's map agree for the share section. It should also check that use cases sharing a repository, such as ShareViewModel's, see the same singleton instance.